The script form fragment keeps each of the user's choices under several names: misleading fields like title, topic, script and amount, copied aliases, and getter/setter pairs. Callers disagree on which name to read, which makes the generate flow hard to follow and easy to break. Each choice should have one clear name that every caller uses.

Today this listener validates the voice through fragment.voice. It loads the dialog thumbnail from fragment.avatarUrl. It writes the computed price into fragment.cost but displays the credit text from fragment.amount. So one method touches the same cost under two names and relies on the fragment to keep those names in step. The fragment's own sync() and accessor layer shows how fragile that is: every setter has to remember to copy into the aliases. I am replacing the whole layer with single fields: selectedLanguage, voiceId, voiceType, presenterId, isPresenter, cost and pictureUrl. Keeping the accessors and only fixing the names here would leave the duplication in place.

In this file, the empty check reads voiceId, Glide loads pictureUrl, and the credit text shows the cost that was just computed. When the cost is over the limit, Generate stays disabled and dimmed and cost is left untouched, and the comment should say so. Every other reader has to move as well: AvatarResultHandler, ActionClickListener, ItemSelectionHandler and the image-click block. Other places probably still use the old names and need a look. A test should check that the credit text matches the rounded-up cost and that the intent extras carry the chosen voiceId, voiceType and presenterId.